The map no longer lists just everyone near. A trade can now be picked in its search box, and only the users found for a driving trade become the drivers a passenger asks. The taxi test still fills that driver list by hand, including a job seeker who is not a driver, and then opens the passenger screen directly. So it never exercises how a passenger actually reaches a taxi. The test should go from the account screen through the map's trade search and the taxi button, and should still show each driver being asked in turn until one accepts.

Right now passengerAsksTheNextDriverUntilOneAcceptsThenRatesTheTrip clears Map.driverIdes and stuffs in three ids: a job seeker made with otherPhone, then the two drivers. It then starts PassengerMap with a bare Intent. After the request it polls once so the non-driver's refusal moves on to the first driver, and once the second driver is asked it asserts that all three were asked. That made sense when the map's search was the only source of driverIdes and could return anyone. Map now fills driverIdes only from the search of a driving trade. The taxi button belongs to that flow too: the employer test expects it to stay hidden for a trade that is not a driving one.

I want the test to drive the real path instead of writing to a static field. From the account it clicks btnMap and follows to Map. There it types "تاکسی" into edtSearch and waits for rvSearch to appear, since trade lookup waits for a pause in typing. It clicks the first trade, waits for btnTaxi to become visible, clicks it and follows to PassengerMap. This also checks that picking a driving trade really fills the drivers and shows the button. Setting driverIdes by hand would miss both.

Once the search is by trade, the job seeker can no longer turn up among the drivers. So I drop that user, the poll for its refusal and its comment. The expected Splash.sendRequestForIndex becomes 2, because only the two drivers are asked. The driver fixture's skill also needs "active" set to 1. The employer test treats a user without an active skill as absent from the map, so without that flag the drivers would probably not be found at all. I set it on the shared skill built for drivers, not just in this one test.

The test should pin down the whole chain. The trade search finds the taxi trade, picking it shows the taxi button, and the first driver is asked, rejects, and the second is asked and accepts. The assertion that exactly two requests went out is what shows that driverIdes holds only the found drivers.